The parameter of `playScripture` in `ScriptureFactory` is named `mActivity`, which misleads readers. It accepts any `Context`, and the `m` prefix suggests a member field. A related method, `StatementFactory.queryStatementId`, returns statement content rather than an id. Both names should describe what they actually hold or return, with no change in behaviour.

`playScripture` takes a `Context` but calls it `mActivity`. The `m` prefix reads like a field, and "Activity" implies a narrower type than the method needs. The method null-checks the context and the scripture, sets `Setting.nowReadingTitle` and `Setting.nowReading`, builds an `Intent` for `ScriptureDetailActivity`, and calls `startActivity`, so any `Context` works by signature. Renaming the parameter to `context` makes that honest. The only other choice would be to narrow the type to `Activity`, which could break callers that pass a plain `Context`. The rename is local to the method, so no callers need to change.

The same naming pass covers `StatementFactory.queryStatementId`. It looks up content by id and returns "" when no active statement has that id, so `queryStatementContent` describes it better. Unlike the parameter, this rename touches callers. `DetailStatementFragment.loadDetail` is one, and any others still need a look. Nothing behavioural changes. A test, if any, should only confirm that the detail screen still shows the statement text and that scripture playback still launches the detail activity with the `categoryId` extra.